The model pager screen hard-codes its page count of 3 in two places: the pager adapter's page count and the size of the progress-dot array. Only a comment says they must match, and if they drift, selecting a page can index past the dots and crash. Several screens also compare against raw numbers for the API level, permission state, weekday, colour and intent action. I want these written as named values so they say what they mean and cannot fall out of step, with no change in behaviour.

In this fragment, `bottomProgressDots` allocates `new ImageView[3]` and `MyViewPagerAdapter.getCount()` returns 3. The two comments exist only to warn that these literals have to agree, because a page index taken from the adapter is used to pick a dot. Instead of keeping that warning, I'll have both read the same class-level `MAX_STEP`, which is 3, so they cannot diverge. `instantiateItem` still switches on positions 0 to 2 by hand and can't be derived from a constant, so the `getCount` comment keeps that part of the warning. The bottom-sheet check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the translucent status flag is still added on API 21 and up.

The same cleanup goes into the sibling screens. FragService and FragStubs get the same `LOLLIPOP` comparison. The permission checks in FragDealers and DealerDetails compare against `PackageManager.PERMISSION_DENIED` instead of -1, FormTestDrive uses `Calendar.SUNDAY`, the swipe adapter uses `Color.TRANSPARENT`, and the SMS intent uses `Intent.ACTION_VIEW`. All values are identical, so any test only needs to pin down that nothing changed. The pager should report three pages and draw three dots. Selecting the last page must not throw. Repeated page changes should not pile up extra dots.